The login requests report the device's connection type in the "network" parameter by calling into NetworkState. That class is really the login screens' connectivity helper with a retry dialog. Every request has to pass a Context just to read this value, and each read resets NetworkUtil's context as a side effect. The connection-type lookup should live with the shared network utilities and should not need a Context per call. NetworkState should only answer whether the device is connected, for the screens. Requests must keep sending the same kind of value as today.

Today the repository fills paramMap["network"] by calling NetworkState.getNetworkState(context) in five places. They are the xauth token request, the token delete, the general login call, the block that also sets app_id, and the SNS xauth login. getNetworkState hands context.applicationContext to NetworkUtil.setContext on every call and then returns NetworkUtil.getNetworkTypeName(), documented as "cell", "wifi" or "other". NetworkState also keeps its own isConnected built on the deprecated activeNetworkInfo, next to checkConnectivity and the retry dialog. So one object mixes request-parameter work with UI work, and the repository depends on a dialog helper just to read the network type.

I want the repository to ask a network utility for the state directly, so every call site becomes NidNetworkUtil.state() with no Context. I am not keeping a thin wrapper in NetworkState, because that would leave the screen helper as the owner of request data. Likewise, NetworkState's isConnected goes in favour of NetworkTypeHelper.isNetworkConnected, so connectivity has a single source rather than a second deprecated check. That leaves NetworkState with only RetryListener and checkConnectivity, and its doc now says so.

The risk is context. The old path set NetworkUtil's context on every read, so it could never run without one. The new call takes none, so whatever backs it must already hold an application context before the first login request. I need to check where that gets initialised and that SDK setup does it early enough. I also need to check what it returns when it has none. The strings it produces should match the old "cell", "wifi" and "other", because the server reads this parameter. The context variable in these repository methods is probably still needed for other parameters, so I leave it alone. Other callers of getNetworkState or isConnected elsewhere in the project have to move too, or they will stop compiling.

A test should pin down that each of the five request builders puts a "network" value taken from the new utility, restricted to the same set of names as before. A second test should cover checkConnectivity: it returns true when connected, and when disconnected it returns false and reports the retry result through the listener.